The active bundles screen takes the package usage result and force-casts it twice, first to a generic base response and then to a package usage model. If the payload is any other shape, it crashes with a ClassCastException that the compiler could never warn about. I want the success branch to read the usage data through its real type, and the unused base-type imports dropped. The click handler's parameter should also get a readable name.

Right now the observer in ActiveBundlesFragment matches Resource.Success<*> with a star projection. That throws away the payload type, so the branch casts it.value to BaseResponse<*> and then casts its data to ModelPackageUsage before passing bundleUsage to onPackageUsageSuccess. Both casts are checked only at runtime. The rest of the file, like the Loading and Failure branches and the adapter setup, stays as it is. If the observed resource is already typed with the package usage response, which it probably is, smart casting on a plain Resource.Success gives a typed value. I can then read it.value.data.bundleUsage directly and drop the BaseResponse and ModelPackageUsage imports. I still need to confirm the observed property's declared generic type so this compiles.

One edge case is still open. data may be nullable, and I am choosing data!! for now. That means a success with no payload still throws, now as a NullPointerException instead of a cast failure, and I will say so in a comment. A test should check that a typed success with usage data reaches onPackageUsageSuccess with that bundle list. It should also pin down what happens when data is null. Separately, I am renaming the empty onActiveBundleItemClick parameter from it to bundle, so it does not read like a lambda's implicit parameter.